The Y-axis label views (body temperature, fat, oxygen, blood sugar, blood pressure and others) name the parameter and field for the plot's baseline height `canclHeight`. The name is unclear and misleading. It is passed through each view's `setUnitType`, it appears in the log output, and the comments refer to "the canclHeight line". Readers have to trace call sites to learn that it is the height of the plotting area, which the lowest label is offset from. The wanted outcome is a clear, consistent name for this value across all these views, with behaviour unchanged.

In this view, `setUnitType` takes a float called `canclHeight` and stores it in a field of the same name. `onDraw` logs it as the total height ("总高度"). It then uses it as the base for the lowest label: `textY` is `canclHeight` plus `scaloHeight` plus `dp_12`, and each later label moves up by the step between `firstY` and `secondY`. So the value is really the height of the plot region. "cancl" tells a reader nothing about that, and it spreads into comments such as "the canclHeight line". The sibling classes UnitFat, UnitOxygen, UnitBodySugar and UnitBloodPressure repeat the same pattern.

I am renaming it to `plotHeight` everywhere it appears: the field, the `setUnitType` parameter, the assignment, the log message and the comments. The arithmetic stays identical. I considered a wider cleanup, such as `scaloHeight`, `milliliter` or the duplicated `setColor` call, but that mixes unrelated edits into a rename and makes review harder. This change covers only this one name. Because Java parameters are positional, callers of `setUnitType` do not need to change. Still, I will search for any other reference to `canclHeight` in these views, or in other files I have not checked yet, so nothing is left with the old name or fails to compile.

There is no behaviour to break, so the main check is that the project builds after the rename. A light test should set the same inputs on one of these views before and after the change and confirm that the bottom label's y position is still `plotHeight + scaloHeight + dp_12`. Any drift there would mean something other than a rename slipped in.